Several test classes each carry their own "tap the list entry with this text" helper, and the copies have drifted apart. The settings test's copy picks the row view by absolute index, so it hands the wrong row (or none) when the list is scrolled. The main-screen copy never fails when nothing matches and keeps clicking after a match. Selecting from preference screens, dialog choices and context menus should behave the same in every test: match by displayed title, account for scrolling, and fail clearly when the entry is missing.

In SettingsTest, the private choose helper walks the ListView and reads a Preference's title, or the entry's string form for anything else. On a match it calls performItemClick with list.getChildAt(i), then waits for idle and returns. If nothing matches it throws an AssertionError. SmartAlarmTest has a near-identical clickItem that subtracts getFirstVisiblePosition before taking the child. MainScreenTest inlines a loop that compares toString(), has no early return and no failure when nothing matches. The same job is written three ways, and only one of them is right about scrolled lists.

I'm putting one public static clickItem in TestSupport, based on the SmartAlarmTest version because it already maps the adapter position to the visible child. It also keeps the Preference-title matching and the AssertionError for a missing item. I could keep choose and only fix its index, but that leaves three copies that will drift again. Moving the helper into the shared support class, which every test already imports from, is simpler. SettingsTest then gets a static import of clickItem, drops choose, and uses clickItem for all four selections, both on the settings screen and on the AlertDialog lists. SmartAlarmTest and MainScreenTest drop their copies too. After this SettingsTest may no longer use its ListView import, so that needs a look.

One behaviour change to keep in mind: the MainScreenTest path now stops at the first match and fails loudly when the entry is absent. That is intended. The existing settings test should still pass. After choosing "Memo" under a task's title and "Date" for the deadline, a fresh MainActivity should show those choices, whichever helper performed the taps.